The physician-visits "show more" callback no longer compiles. It still sets the selection flag on health records through `isSelected`, but `HealthRecordBean` now names that flag `selected`. The callback should build again and behave as it does today: after a record moves to the top, only that record is selected.

When the user picks a record from the "show more" list, this callback scrolls the visits list back to position 0. It then clears the flag on every entry returned by `PhysicianVisitsActivity.recentVisits`, sets it on the entry at index 0, and calls `notifyDataSetChanged` on the adapter if there is one. The callback is fine in itself. It breaks only because it writes to `isSelected`, and the bean now exposes the property as `selected`. The sibling listener for the "next" screen is to switch to `selected` in the same way, so I am keeping both call sites consistent rather than adding an alias to the bean.

The rename touches only the property name, both where it is cleared and where it is set. The order stays the same: clear all, select index 0, redraw. The index-0 access assumes the list is non-empty after the move, and the existing code already assumes that too. Other uses of `isSelected` across the project still need a look, for example in `SelectVisitsAdapter`. A test should show that after the callback runs, exactly one record has `selected` set to true, and that it is the one at index 0.